Dashboard tile types are raw integers (1 through 8) scattered across the code: the DB seeding of default items, the item factory switch, the stationary-item check, event notifications, and the activity. Nobody can tell what "5" or "8" means without cross-referencing, and a mismatch between files would silently show the wrong tile. Make the tile type values self-describing and consistent everywhere, without changing any stored value.

Right now initDashboardItem in the DB helper seeds eight rows by calling insertDashboardItem with literal view types 8, 1, 2 … 7 at positions 1 through 8. The factory maps those same integers to tiles by hand: 1 is where-is-my-vehicle, 2 journeys, 3 driving score, 4 fuel, 5 vehicle health, 6 hotspot, 7 add, 8 device state. DashboardUtil.isStationaryItem tests 7 and 8. The settings screen, hotspot tile and push manager fire ON_CHANGED_DASH_BOARD_ITEM with bare 4, 2, 8 and 5, and DashboardActivity compares against 7 and 5. The meaning only exists in comments, so the coupling is fragile. I'll introduce named int constants in the dashboard UI package and use them at every one of those sites, since the values travel as Integers through event params and are stored in the DB. An enum would push conversions into every boundary for no gain here.

The constants must keep the exact current numbers, because rows already persisted hold them, and the factory switch needs compile-time constants, so they have to be static final ints. The seed order must stay device state first and add last. Remaining literal uses in other files still need a look. A test should pin each constant's value and check that the seeded rows still carry the same types at the same positions as before.